The top-up dialog binding class does not follow the standard AndroidX view binding contract. It implements a project-local RootBinding interface and looks up its children through a helper on AppSession, an app-level class. The dialog's binding should behave like any ordinary generated view binding, so it can be passed to code that expects the AndroidX type. Its view lookups also should not depend on app session state. Other dialog and item bindings are being brought to the same standard, and this one should match them.

DialogTopupBinding currently implements binding.RootBinding and resolves imgClose, tvKnow, tvTopupDesc2, tvTopupDesc3 and tvTopupDescTitle with AppSession.findChildView(id, rootView). Inside the labeled missingId block, each lookup sets id first and breaks out on a null result, so the id left in place is the first missing view. The root is a ShapeConstraintLayout. The problem is where the class is anchored. A view binding should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for child lookup. Tying it to AppSession couples a layout class to application code, and it probably keeps it from working anywhere the AndroidX interface is required.

I considered keeping RootBinding and only swapping the helper. That would leave the class out of step with sibling bindings such as DialogPrivacySelBinding and DialogSplPrivacyBinding, which move to the AndroidX interface and helper in the same pass. So I change both imports, the implements clause and each findChildView call. The labeled-block control flow, the lookup order and the id tracking stay as they are. The return types of findChildView remain inferred from the assignment, as before, so no casts are needed here.

Callers that hold the binding as a RootBinding will need a look and may have to move to ViewBinding. I should also check whether RootBinding or AppSession.findChildView still has users once all the bindings are converted. A test should inflate the layout and bind it, and check that every field is non-null. It should also confirm that a layout missing, say, tvTopupDesc2 produces the missing-view error naming that id.